The cause list tests cover coram, events and the proposed list. They do not check that a signed-in officer's home screen and their notification cause list page show that officer's own cases. That flow can regress without any test failing, so it needs coverage.

CauseListTest already signs in officers with signInOfficer and drives pages through page(...), then reads the pushed scripts. Nothing covers the home flow, where MainActivity runs a script named setNotification, or the "Notification Cause List" page backed by noti_causelist.html. I want one test for both. It signs in as "officer-official" with token TOKOFF501 and mobile 9822222222, then opens MainActivity with an Intent. It asserts that the setNotification script mentions Ram Kumar but not Sita Devi, which pins down that the list is filtered to this officer and not merely non-empty.

The test then opens the notification page and checks that the last script delivered contains Anand Traders. Taking the final entry matters, because earlier scripts from the home screen stay in the list. Those names probably come from the test fixtures for this officer, and that still needs a look. I use the existing helpers rather than adding new ones.